The movie detail screen does not match the rest of the app. The cast appears as a plain vertical list of "name - role" text lines instead of a horizontal row of person cards. Tapping a similar movie builds its own detail route instead of opening the movie the way other lists do. The favourite button launches its own coroutine from the screen instead of going through the view model's action. Please show the cast as a horizontally scrolling row of cards, and make these taps behave like the same taps elsewhere in the app.

Today MovieInfoSection draws both of its sections through detailColumnSection. It passes the section title, the entries, the navigator and a routeOf lambda that turns an entry into a route string. Each entry becomes a full-width clickable Text whose label comes from detailTitle. For a TmdbCreditPerson that label joins name and role with " - ". Tapping navigates to whatever routeOf returns. For the cast, that is SearchRoutes.buildGlobalSearchRoute with the person's id, name and profile URL. For similar movies, it is a movie detail route built through the defaulted movieDetailRoute call. Separately, the favourite callback in MovieDetailScreen calls viewModel.viewModelScope.launch around a FavoriteToggle built in the screen.

The cast looks wrong because the generic text-row helper has no notion of a card. It only knows how to print a string. The app already has a shared builder for horizontal person rows: ListSectionBuilder with kind 1, one card per person. Rather than teach detailColumnSection about cards, I'll give the cast its own block. When castMembers is null or empty it draws nothing. Otherwise it draws the same titleMedium header with the same padding as before, then a LazyRow with 16.dp horizontal content padding and 8.dp spacing, whose content is the builder. The builder is typed loosely, so it needs a cast to LazyListScope.() -> Unit. The click handler is still a lambda taking Any?: it narrows to TmdbCreditPerson and navigates to the same global search route, so where a cast tap leads stays the same. I'll mark that lambda @JvmSerializableLambda, probably so it fits how the builder stores it.

For similar movies, the detail route is built by hand with a magic mask argument. The app's own OpenDetailAction, with kind 0, already knows how to open a ContentItem. It is better to hand the entry to that action than to repeat route building here. This changes detailColumnSection's contract. It no longer takes a NavController and a route function; it takes an onOpen callback and gives the tapped entry to it. Each caller then decides how to open things. Since the only remaining caller lists ContentItems, the label becomes the item's name, falling back to toString for anything else. That makes detailTitle unnecessary, and I'll drop it. detailEntry goes away too, because its body moves into the loop.

The LazyListScope.detailSection variant also used the old signature and the now-removed helpers. I'll remove it. The series screen probably calls it, so that screen has to move to the new section code in the same change, or it will stop compiling. I need to check every caller of detailSection and detailColumnSection before removing them.

For favourites, the screen shouldn't own a coroutine on the view model's scope. ViewModelAction with index 2 already routes the toggle through the view model, so the callback just invokes it. The viewModelScope and launch imports become unused and go. LazyRow and PaddingValues come in, along with the builder's import.

Tests should check the following. No cast header appears when castMembers is null or empty. With cast present, the cards scroll horizontally. Tapping a card navigates to the global search route with that person's id, name and profile URL. Tapping a similar movie opens its detail screen the same way other lists do. The similar section stays hidden when empty. The favourite button still toggles the state, and the series screen's sections still render and open their entries.